The app's view helpers for click binding and visibility live in an object named f_2 under the com.bumptech.glide package. Its methods are called B, z, u and C. Call sites such as the local music adapter read like noise, and the helpers look like they belong to Glide. The helpers should sit in the app's own utils package and have descriptive names, so the code says what it does. Behaviour must not change.

In LocalMusicAdapter, the binding code hides tvArtist when the artist string is empty and shows it otherwise. In edit mode it swaps ivLocalMusicPlay and cbCheck. Each of these steps goes through f_2.u or f_2.C. Inside f_2, u sets View.GONE, C sets View.VISIBLE, B attaches a click listener that calls the block, and z checks for VISIBLE. Nothing about the logic is wrong. The problem is that a reader has to look up f_2 to learn what each call does, and the package misleadingly implies Glide owns it. I'll move the object to com.ralterix.radio.utils as ViewUtils and rename the methods setOnClick, isVisible, gone and visible. I'll keep @JvmStatic so Java callers still use static calls.

The alternative is to inline view.setVisibility at each site. That touches more lines and makes the calls less consistent. A rename keeps every call site to a single line. Every importer must switch together, or the build breaks: ChannelMusicListAdapter, AddChannelAdapter, SimpleBrowserActivity, TeenageActivity, InputDialogUtils, TimedOffDialog, MyChannelItemListener and probably others. A comment in AddChannelAdapter names f_2 and needs updating. Callers of z still need a search. No behaviour changes. A quick check is that the rows still hide tvArtist for an empty artist and toggle the checkbox in edit mode.